The work booths screen's state-rendering callback still casts the fragment's binding to the old work-booths binding type and reads its list view as `rvWorkBooths`. The screen has moved to the shared filter-list layout, and that binding names its list view `recyclerView`. Because the callback expects a binding type and field that no longer match the layout, the list, empty views and filter chips cannot be updated. The callback should work against the shared filter-list binding, so the booth list, the two empty states and the filter model all render as before.

The callback runs when `WorkBoothsFragmentLambda` gets a new state. It hides the progress host when needed and picks up the list view from the binding. It then switches on `state.emptyState` through `DraviTorEmptyStateMapping` to show or hide the `container` (the empty-on-search layout) and the `emptyText` view. Finally it submits `state.workBooths` to the `SpaceListAdapter` and pushes `state.filter` into `filterGroup`. Every one of these view accesses goes through `(WorkBoothsBinding) fragment.requireBinding()`. The screen's layout is now the shared filter-list one, so that cast names a binding type that no longer matches. The list view also now has a different field name, `recyclerView`.

The fix is to cast to `FilterListBinding` throughout and read `recyclerView` in place of `rvWorkBooths`. `container`, `emptyText` and `filterGroup` keep their names. I keep the local variable and the strings passed to `Intrinsics.checkNotNullExpressionValue` ("rvWorkBooths", "llEmptyOnSearch", "tvEmpty") as they are. They only label the null-check message, and renaming them gains nothing. Renaming the field in the binding back to `rvWorkBooths` would also work, but the shared binding serves other screens. Other bindings being touched alongside this one are moving toward the same generic names, such as `recyclerView`, `filterGroup` and `refreshLayout`, so adapting the caller is the consistent direction.

Some things need checking rather than assuming. The `FilterListBinding` imported here, `app.databinding.FilterListBinding`, must really expose `container` as a `LinearLayout`, `emptyText` as a `TextView`, `filterGroup` with `setFilterModel`, and `recyclerView`. Another screen uses a different filter-list binding, and its filter group is configured with `setCategories`. So I need to confirm that the one this fragment uses still has `setFilterModel` and takes the filter type carried in `state.filter`. I also have to confirm that `fragment.requireBinding()` returns an instance of that class at runtime. Otherwise the cast compiles but fails with a ClassCastException the first time a state arrives. The fragment's generic binding parameter and its inflate call probably need the same switch, and any other lambda or helper that still casts to `WorkBoothsBinding` should move too.

The empty-state branches are unchanged. Case 1 hides the container and shows the text. Case 2 shows the container and hides the text. The default case hides both. The list's own visibility is handled separately, as the existing comment notes. Only the way the views are reached is different, so each branch should behave exactly as before.

A test should drive the fragment with the shared layout and emit states for each empty-state value. It should then assert the visibility of `container` and `emptyText` for the three branches and check that the adapter receives `state.workBooths`. It should also verify that `filterGroup` gets `state.filter`. Above all, it should confirm that no cast failure happens when the first state is delivered.